Task and achievement names are turned into localized text through several helpers that look alike but are not the same: Logger2.resolveName, getStringByName, resolveString, getStringResourceId and others. Because of this, the titles may come out differently from screen to screen. All of these screens should look up a resource by name in one consistent way, so that titles resolve the same way everywhere.

In RewardTaskAdapter.bind, the title comes from Logger2.resolveName(AppBaseApp.cur(), getName()). The category adapter, the achievement dialogs, TaskAdapter and ChenjiuTaskManager each use a Logger2 variant other than resolveName for the same name-to-string lookup. The project already has FormatUtil in app.zalrador, which other code uses for formatting. It offers getStringByName for text and getStringId for resource ids. I am standardizing on those two instead of picking one of the Logger2 variants, because a logging class is an odd home for resource lookups.

Here I import FormatUtil and route the title through getStringByName. The Logger2 import stays, because the file probably still uses it elsewhere; that needs a check. One edge case is a name with no matching resource, since what FormatUtil returns then may differ from resolveName. A test should cover a known task name producing the localized title and an unknown name giving a stable fallback. The progress calculation stays as it is.